The dashboard WL functions in WDAPITdb still call the old dashboard and widget-cell API. They reach the dashboard through the current widget cell and pass the widget by index, and they use the old model methods for widget counts and for saving and loading configuration. Those calls need to move to the reworked dashboard control and model so the file builds against them. Resizing and moving the current widget, counting widgets (all or only the visible ones), saving, and restoring a layout must behave exactly as they do today from WL code.

Today, WDAPITdb gets the current widget through getCurrentWidgetView(), which returns a WidgetCell2. To resize or move it, the code calls c.getDashboard().setWidgetSize or setWidgetLocation and passes c.getWidgetIndex(). The count function switches on its mode. Mode 1 maps to getModel().getWidgetCount(), and modes 3 and 4 map to getDisplayedWidgetCount(). Any other mode raises an error built from strings[6]. Saving a configuration calls getModel().saveConfiguration(), and loading one calls loadConfiguration(idx). The dashboard control and its model have been reworked, so these names no longer match what they expose.

The cell now gives access to the dashboard control through getChampTDB(). It identifies its widget by the item it holds (getWidgetItem()) instead of by a position. I pass that item to setWidgetSize and setWidgetLocation and leave the remaining arguments alone. Location still goes through WDConversions.toZeroBased for the row and column, so positions stay one-based on the WL side. Keeping the item is better than recomputing an index. An index can go stale if widgets are reordered or hidden between the lookup and the call, while the item reference cannot. On the model, the total becomes getCount(), the visible count becomes countVisible(), saving becomes serialize(), and loading becomes loadLayout(idx). The switch cases and the error path for unknown modes stay as they are.

I also need to check that the string from serialize() has the same format saveConfiguration produced. If it does not, layouts saved by existing apps would fail to load through loadLayout. I should also confirm that countVisible matches what "displayed" meant before, in particular for widgets that are collapsed rather than removed. Tests should cover four things. Resizing and moving the current widget from inside its own code must hit the right widget. Mode 1 and modes 3 and 4 must return the total and visible counts. An unknown mode must still raise the error. A save followed by a load must restore the same layout.